The video-cut screen and its sibling editing screens (GIF, inverted, speed, tailor) wire their video view and seek bar to helper classes named c6, d6, jn0 and o9. These names say nothing about what the classes do. Anyone reading the activity has to open each class to learn that one handles the prepared callback, one the completion callback, one the seek bar and one the repeating time update. The helpers should carry descriptive names, used the same way in every screen. Behaviour must not change, including the integer selectors each screen passes.

Right now VideoCutActivity builds mTaskUpdateTime as new o9(this, 23). It sets the video view's prepared and completion listeners to new c6(this, 2) and new d6(this, 2). The seek bar gets new jn0(this, 6). The second argument is probably a selector that picks which screen's logic the shared class runs. The other editing activities use the same four classes with their own numbers. The problem is only readability. Nothing in these activities hints at each class's role except the call site.

I'm renaming the classes themselves: c6 to VideoPreparedListener, d6 to VideoCompletionListener, jn0 to ToolSeekBarListener and o9 to RepeatingTask. Wrapping them in local adapters, or only adding comments at each call site, would leave the unclear names in every import. Splitting each class per screen would also work. But that is a much bigger change and risks altering behaviour, and the selector-based design can stay as it is for now. I keep the constructor shape (activity, int) and every selector value exactly as it is: 23, 2, 2 and 6 here, and the matching numbers in the GIF, inverted, speed and tailor screens.

Beyond the class declarations and these activities, every other reference to the old names has to change too. That includes any other activity or fragment that uses the same selector pattern, probably across further files. A stale import will fail compilation, so the build is a decent net, but I still need to search for remaining references. I leave the p31 layout listener and kg1 alone in this file. Renaming them would widen the change without a clear need.

A test should pin down that each selector value still dispatches to the same branch after the rename. Opening the cut screen should still start playback from the 1 ms seek, update the time while playing and stop on completion. Dragging the seek bar should still seek the video as before.